Every NPC's head turns toward the local player whenever that player gets close enough. That suits a guide or a greeter, but some NPCs should hold the pose and heading the operator gave them, whoever walks past. Today this cannot be turned off. I want a per-NPC setting in npcs.json, named `lookAtPlayer`, that decides whether the head follows a nearby player. When it is off, the head keeps the NPC's own yaw even at close range. NPCs already saved and configured must keep following the player as they do now.

Right now `NpcEntity` syncs a few display values to the client through `SynchedEntityData`: model, scale, the `SPINNING` boolean and the plate text. The renderer's `faceViewer` always points the head toward the local player once that player is close enough, and it bails out only when there is no viewer. No value on the entity can tell the client to skip this. The choice is made in the renderer, so it has to reach the client. That means another synced boolean alongside `SPINNING`, not a server-only field.

I'm copying the `SPINNING` pattern: a `LOOK_AT_PLAYER` accessor, a `lookAtPlayer()` getter and `setLookAtPlayer()` setter, and a line in `addAdditionalSaveData`. The default is the real question. Unlike spinning, this defaults to true, both in `defineSynchedData` and when loading. For spinning, `tag.getBoolean` returning false on a missing key is the right legacy value. Here it would silently freeze every NPC saved before this change. So on read I treat a missing `EvbenoNpcLook` key as true and only use the stored boolean when the key is present. The comment should say why, as the scale line already does.

Other places need the flag too. `NpcService` has to copy `cfg.lookAtPlayer` onto the entity next to `setSpinning`, and the config class needs that field with a default of true. The config side probably needs a look so that a missing JSON key also means true. In `faceViewer`, the early return gains `!entity.lookAtPlayer()`, and the head then keeps the server's turn, which is the NPC's yaw.

A test should place the player near an NPC and check that the head yaw points at them. It should then set `lookAtPlayer` to false in npcs.json, reload, and confirm that the head shows the NPC's own yaw at the same distance. Then it should turn the flag back on so later checks, such as the beyond-12-blocks case, behave as before.